The game activity no longer builds against the shared game code. Its multiplayer link, storage watcher and GL surface view now come from common packages, yet the activity still points at its own local versions. On top of that, the rating preferences are probably never loaded when the activity starts. The activity should compile against the shared pieces and have its rating preferences ready from startup.

Today the activity imports MultiplayerAndroid from com.evsavex.multiplayer. It declares its public surfaceView field as an EvsaVexGLSurfaceView and builds one in onCreateView, handing it back as a Cocos2dxGLSurfaceView. It constructs SDCardHandler with no import, so that class probably sat in the activity's own package. These now live in com.evsavex.game.multiplayer, com.evsavex.game.base.views (as DEGLSurfaceView) and com.evsavex.utils. So I repoint the imports, retype the field, and construct DEGLSurfaceView. I could keep a thin local subclass of the shared view instead. That only makes sense if EvsaVexGLSurfaceView adds game-specific behaviour, and I still need to check that before dropping it. Other code that reads surfaceView, such as touch or pause handling, must still compile against the new type.

While I'm in onCreate, I assign ratingPrefs from getSharedPreferences("ratingPrefs", MODE_PRIVATE) right after the SD card handler is set up. The field is probably declared but never assigned here, so a rating prompt would hit null. The new SDCardHandler registers itself as a receiver and leaves unregistering to its owner, so I still need to check that onDestroy unregisters sdcard. The new MultiplayerAndroid logs and ignores every ActivityResult, so any result forwarding here becomes a no-op. A Robolectric test should build the activity and check three things: onCreateView yields a DEGLSurfaceView, ratingPrefs is non-null after create, and destroy runs cleanly.